In the language picker dialog, tapping German, Swedish, Simplified Chinese or Korean highlights the wrong language, so pressing OK probably applies a language the user did not pick. Each of these four rows should mark its own language, as the other rows already do, so users can reliably switch to them.

Each language row in LanguageDialog gets its own click listener. The four rows that use the OptionCheckClickListener family are crossed: German uses OptionCheckClickListener3, Swedish uses OptionCheckClickListener4, Simplified Chinese uses the plain OptionCheckClickListener and Korean uses OptionCheckClickListener2. Each variant probably checks one fixed language option, so a tap marks another row. okButton uses LanguageSelectClickListener, which probably reads that checked state, so the wrong locale would then be saved. I still need to open each listener class to confirm its target. Going by that, the right pairs are German with 4, Swedish with 2, Simplified Chinese with 3 and Korean with the plain class.

I will only rebind these four rows. Making one generic listener take a language argument would be neater, but it means touching every row and every listener class to fix one mapping error. The other rows stay as they are. A test should tap each of the four rows, check that only that row is marked, and check that OK applies that same language.